The room reservation draft mapper no longer compiles. The draft entity's constructor parameters now use different names: user, creator, forCurrentUser, customLocation and seminarTopics. The mapper still passes the old names. Sibling mappers for reservation users and scoreboard entities have the same mismatch. The API-to-entity mapping needs to build again and keep filling the same fields from the same API values, so drafts keep being stored correctly.

RoomReservationDraftModelApiMapper builds the draft entity with named arguments: userEntity, creatorEntity, isTeamManager, customRoomName and topicModels. The entity's parameters are now called user, creator, forCurrentUser, customLocation and seminarTopics, so those named arguments no longer resolve. I only need to rename the argument labels. The values stay as they are. The user and creator still go through toEntity(), forCurrentUser still passes the function's own flag, api.customRoomName feeds customLocation, and the topics still map through SeminarTopicModelApiMapper with nulls dropped. I could switch to positional arguments, but that hides which field gets what, and a later reordering of parameters would then go wrong without any error. Named arguments keep that safety.

The old label isTeamManager hid the fact that it received forCurrentUser. The new name matches the value, which helps. RoomReservationUserModelApiMapper needs the same kind of label alignment, and ScoreboardEntityMapper also has to set user and team after construction instead of passing them to the constructor. A test should map a sample draft API object and check that user, creator, customLocation, seminarTopics and forCurrentUser each hold the expected source value. It should also check that null user, creator and topics stay null.